The saved location choice ("location_record_id") is written and read as an int, but location records are identified by database row ids, which are long values. Resetting settings should store this id as a long so the preference and database ids agree.

Right now both reset handlers, ResetListener and ResetCallback, write "location_record_id" with putInt(-1). The tests read it back with getInt, and SettingsActivityTest compares it to cursor.getInt(0) from the locations table. Row ids from the database are longs, so I want the preference stored as a long everywhere. A SharedPreferences entry written with putInt and then read with getLong probably throws a ClassCastException. That means every writer and every reader has to switch together. I change the reset handlers to putLong(-1). Whatever writes the id when a manual location is picked also needs a look so that it uses putLong.

In this test I seed the id with putLong. After reset I assert -1L through prefs.prefs.getLong. The wrapper seems to expose getInt but probably has no long getter, which is why the test reaches into the underlying prefs. The test should pin down that reset stores a long -1 rather than an int, so that a later getLong neither throws nor misreads the value.